PaginationList has small bits of clutter that static analysis flags and that make it harder to read. getStartIndex and getPaginationDescription store a value in a local variable only to return it on the next line. I want both methods to return the value directly. They should compute exactly what they compute now. This is part of a wider cleanup of the same code smells across the workflow and utility classes.

Right now getStartIndex puts (currentPageIndex - 1) * pageSize + 1 into a local startIndex and then returns that local. getPaginationDescription declares a String paging at the top next to sbuf. It builds the "共 … 页" text in the StringBuffer, copies sbuf.toString() into paging, and returns paging. Neither variable has any other use, so each is just noise between the computation and the return. The fix is to return the expression itself and to drop the paging declaration.

I am keeping the StringBuffer as it is, not switching to StringBuilder or concatenation. That keeps this step purely mechanical, and the output string and the arithmetic do not change. The same pattern gets cleaned up in the other DAO and helper classes, each with no change in behaviour. A test only needs to confirm that the start index and the description text are the same as before for a few values of currentPageIndex, pageSize and count.